Three problems with virtual COM devices. First, when a device that already has a COM pair is registered again, it should keep that pair and its IP should stay the same. Second, the routine that removes COM differences should leave in place a pair whose two port numbers have different lengths, such as 9 and 10, when a device in the database owns that pair. Third, when a device sends many small pieces quickly while the bridge is writing earlier ones to the application port, every piece should reach the application in order, with none lost or duplicated.

The bridge is the clearest case. In SingleVCOMThread's loop, dataToApp is walked with an Iterator. Each entry is written once and then removed with it.remove(). Meanwhile addDataToApp can append to the same list from another thread. The list is probably synchronized, but iterating it is not, so a concurrent add can make the iterator fail partway. When that happens, entries may be lost, or one may be written again. I will instead take entries off with remove(0), which is a single synchronized call, inside a while-not-empty loop. This keeps the existing rule that a failed write is never retried: the entry is already gone before its one write attempt. I am not adding a lock around the whole batch, because that would block addDataToApp while the write is slow.

For removeComDifferences, a pair like 9/10 is probably dropped because the comparison between the database and the com0com pairs list does not match port numbers of different lengths. It may compare strings or take a fixed-width substring. That part of DeviceFactory still needs a look to find the actual cause. The same goes for re-registration through addDevice: I need to confirm that an existing device's IP (its port number, "100" here) is reused rather than replaced by a new allocation. In Device.isEqual, the code turns a "-" timetable into "-", which changes nothing. It should probably become "", so that a stored "-" compares equal to an empty timetable when a device is added again.

The tests should pin all three down in ComDeviceTest. After the bridge opens, add the same imei again; the call should return true and getIP should still be "100". Insert a database row with ip '9' and port 10, install that pair, and check that the pairs file is byte-identical after removeComDifferences; remove the device in a finally block.

For the bridge, write 300 four-digit pieces with a 2 ms sleep between them, so that additions overlap with the bridge's writes. Read the application end through a FileInputStream on the port's file descriptor, waiting up to 20 seconds. Then assert that the bytes received equal the concatenation of everything sent, which checks order, loss and duplication together.